FileManager in com.mc.ansy builds its save path from the SD-card and root-path helpers in CommonUtil. Those helpers now live in a shared utility in com.mc.util, which other code such as the new update downloader also uses. FileManager should use that same shared source so the paths stay consistent across the app.

Right now getSaveFilePath calls CommonUtil.hasSDCard() and CommonUtil.getRootFilePath(). Both branches return the root path plus "lovebuy/pp/", so hasSDCard never changes the result. The root-path logic now lives in CommonStaticUtil in com.mc.util, and UpdateManager already saves its apk under CommonStaticUtil.getRootFilePath() + "lovebuy/". I want FileManager to read from that same helper. Then images under "lovebuy/pp/" and the downloaded apk share one root. I'll import com.mc.util.CommonStaticUtil and switch both calls.

I'm keeping the redundant if/else and its doc comment as they are. Collapsing the branches would be a separate cleanup, and this change should only move the dependency. I still need to check whether CommonUtil is referenced anywhere else or can go. A test should check that getSaveFilePath returns CommonStaticUtil.getRootFilePath() + "lovebuy/pp/" whether or not an SD card is present.